The helper in AuctionDatabaseTest that reads every row from a paged DataSource.Factory can come back with bad results or fail a cast. This happens when Room invalidates the source during the load, which a write just before the read can trigger. Reads should be reliable so the tests stop flaking.

The `all()` helper turns the DataSource.Factory into a PagingSource factory and builds one source. It calls `load` with a Refresh of size 50 and casts the result straight to `LoadResult.Page`. If a write comes just before the read, Room's invalidation tracker can mark that source invalid while it is loading. The load can then return something other than a Page, and the cast throws. Or it returns a Page from a source that is already invalid, so the data may be stale.

I will loop instead. Each pass builds a fresh source from the factory and keeps the rows only if the result is a Page and `source.invalid` is still false. This follows the paging contract, which says to drop an invalidated source and create a new one. One retry probably would not be enough, because another invalidation can arrive. The loop could spin forever if the source were never valid, but in tests the writes finish before the read. Existing tests that write and then read through `all()` should now pass every time without other changes.